The sticky-path dispatcher classes identify themselves to Config through hard-coded numbers. Each method already declares its own methodId, and the class has a classId, yet the calls to updateContext and getStickyPath repeat the same values as literals such as 12 and 0. The comments warn that these literals "must stay in agreement" with the ids and log text, and nothing enforces that. If an id is renumbered, the context and the sticky-path choice quietly report the wrong class or method. The calls should take their values from the declared ids so they cannot drift apart.

Every dispatch method in this StickyPathDispatcher follows the same pattern. It declares a local methodId (0 through 7), reads entryPointIndex, and then calls Config.get().updateContext(context, eidx, 12, N). Here N is typed out again instead of using methodId. Later, inside the try block, it calls getStickyPath(12, methodId, 2) and switches on the result. Cases 0 and 1 each call a next method and return, and any other value falls through. So the class id is a literal in two places per method, and the method id is a literal in one. The comments beside those calls admit the fragility: "The arguments 12 and 0 have to match classId and methodId", and "The ids 12 and 1 here ... must stay in agreement."

The cause is duplication, not a wrong value. Before I touch anything I need to confirm that classId is in scope in every one of these methods and that it holds 12. The comments say the literals must match classId, which suggests it is a class-level value, but I will check the declaration. If classId turns out to differ from 12, this is no longer a pure refactor. Sticky choices that are keyed on (12, methodId) would move to a different key, and recorded paths would change. That is the main edge case to rule out.

The code already points to the fix, and I don't see a better one. The methods declare methodId and already pass it to getStickyPath. The class has a classId. So updateContext should become updateContext(context, eidx, classId, methodId), and getStickyPath should become getStickyPath(classId, methodId, 2). Adding a new constant, or tidying the literals, would still leave two sources of truth. Using the values that are already declared means the context and the sticky-path key come from one place. The trailing 2 stays a literal, because it is the number of switch cases and it sits right next to the switch it describes.

The same pattern exists in the sibling dispatchers. A StickyRouteDispatcher hard-codes 20 in updateContext and getStickyPath, and the same cleanup applies there. Another StickyPathDispatcher uses (19, 24) and (19, 25). In that one only the class literal can move to classId. The method numbers stay literal because those methods appear to have no methodId local. I'll check before assuming otherwise. Several comments in this file still mention the literal 12. They stay true only while classId is 12, so they deserve a look, though they don't affect behaviour.

Ordering matters. updateContext has to run before the log, event and sticky-path checks, because they all read the context. The calls stay where they are, and only their arguments change. The shouldRunAway guard, the switch cases, and the fall-through return for values other than 0 and 1 remain exactly as they are. The method ids themselves are unchanged too: methodId is still 0 in the first method and 7 in the last.

A test should pin down several things. For each dispatch method, the context after updateContext should report the class's classId and that method's methodId. getStickyPath should be asked with the same (classId, methodId) pair that went into the context. Given a fixed Config, the chosen branch for each method should be identical before and after the change, which proves the values did not move. A further check that would catch future drift is to renumber a methodId and confirm that both the context and the sticky-path key follow it, rather than one of them staying behind on an old literal.